The setup screens draw a QR code with a small in-house encoder, QrEncoder. I want that bitmap produced by a standard, well-tested QR encoder instead, so the codes scan reliably on every reader and non-ASCII text goes in as UTF-8. The public behaviour of `Bitmaps.qrCode(text, sizePx, darkColor, lightColor)` must stay the same. It still returns a square image about `sizePx` across, with a 4-module quiet zone, dark modules in `darkColor` on `lightColor`. It still returns null when the text cannot be encoded.

Right now `qrCode` asks `QrEncoder.encode` for a boolean module grid and treats an IllegalArgumentException as "doesn't fit". It then scales the grid itself. It adds 4 quiet modules on each side (`modules.length + 8`) and maps each output pixel to a module by integer division over `sizePx`. Everything outside the grid is painted light. That means the in-house encoder alone decides version, error correction and how characters are encoded, and I'd rather not depend on it.

I'll switch to zxing's `QRCodeWriter`. It takes the target width and height and returns a `BitMatrix` already scaled to pixels, with margin included, so my own scaling loop goes away. I'll pass an `EnumMap` of hints with `MARGIN` set to 4, which keeps the documented quiet zone, and `CHARACTER_SET` set to "UTF-8". The writer throws `WriterException` when the data won't fit and IllegalArgumentException on bad arguments, and I'll catch both and return null as before. One edge case: zxing scales by a whole number and centres the code, and its matrix can come out larger than requested when `sizePx` is smaller than the code needs. So I'll read `getWidth()` and `getHeight()` from the matrix and build the pixel array and the `Bitmap` from those, not assume `sizePx`. That keeps the array length and the bitmap dimensions consistent. I'll update the javadoc to say zxing does the encoding.

Beyond this file, the build needs the zxing core dependency. `QrEncoder` probably has no other callers afterwards, but that still needs a check before deleting it. A test should encode a short string and check several things: the bitmap is non-null and square with width equal to `sizePx` at a reasonable size, and a corner pixel is `lightColor` because of the quiet zone. It should also decode the result back with zxing's reader and get the same text, and confirm that an oversized string yields null.